The field holding the action bar's right-hand text view in the screening activity is misspelled as tvRinght. The same view has inconsistent, misspelled names across several activities, which makes the code harder to read and search. Rename it to the correct spelling so it matches the other screens, with no change in behaviour.

ScreeningActivity keeps a private TextView field, tvRinght, bound to R.id.actionbar_layout_tv_right. In initViews-style setup it makes the view visible and sets its text to "筛选", a size of 16, the text_blue colour, and the activity itself as its click listener. The name is just a typo for "right". LookingForHerActivity repeats the same typo, and SynopsisActivity calls its copy tvRing. I'm giving all of them the single name tvRight so one grep finds every use of that action-bar view. I'm not pulling the shared setup into BaseActivity here, because that would change structure and this is only meant to be a rename.

Since the field is private, the rename stays inside this class. I still need to search the rest of ScreeningActivity, especially onClick, which probably compares against this view, so that no reference to the old name is left behind. The layout id tv_city_ringht has a different misspelling, but it lives in the XML resources, so I'm leaving it alone for now. No new test is needed: a clean compile plus a quick check that tapping the right-hand "筛选" label still works shows nothing else changed.